When a text message popup is open and new jobs arrive, the driver never gets a proper new-jobs popup that can be confirmed. The jobs are pushed into the already open message dialog, so confirming and counting get mixed up. The two popups should be independent. Each shows its own header and count, and confirming jobs leaves an open message popup in place. Several smaller crashes and quirks on the main screen should also go:
- a job missing from the local store crashes the screen;
- "centre on vehicle" before any GPS fix crashes;
- the status icon is redrawn on every tick;
- the screenshot file stream can leak.

The activity keeps a single `messagePopup` field for two different dialogs. The unread-text popup and the unconfirmed-jobs popup both store themselves there. The new-jobs routine inflates a fresh view and builds a dialog only when `messagePopup == null`. If a text popup is already up, it skips creation and then calls `isShowing()` on the text dialog, which is showing, so `show()` is never called. The new view, with its adapter and confirm listener, is never attached. The message-count code has a workaround for the opposite case: it checks which adapter the showing popup's list has, so it does not write a count onto a showing jobs popup. That is a symptom of the shared field, not a fix.

I will give the jobs popup its own `newJobsPopup` field. It is created, shown, dismissed and nulled on its own terms, and the delayed ringtone runnable checks it instead of `messagePopup`. With that in place, the message-count code can drop the adapter check. If `messagePopup` is showing, it is the message popup, so the header goes there. Otherwise it goes on the freshly inflated view. Using two fields is simpler than teaching one dialog to swap contents. The tests and harness that confirm jobs through `messagePopup` have to switch to `newJobsPopup`. A test should cover the combined case: a text shows, a job arrives and gets its own showing popup, a second text arrives, and the message header reads two unread while the jobs header still says unconfirmed jobs. Confirming the jobs popup should then send a `JobConfirmed` for the job and leave the message popup showing.

`getJob` can return null when a job is not in the local store. Three places dereference the result without checking: the no-show reason handler reads `ExternalJobId`, the drop view reads `JobState` to enable the finish icon, and the job view fills its fields. I will guard each one. The no-show still goes out without the external id, the finish icon stays disabled, and the fields stay empty. An empty catch around showing a finished job also gets a log line, so the failure is visible.

Centring on the vehicle falls back to `googleMap.getMyLocation()` when the service location is zero, and that is null before any fix. If both are missing, I will return early so the camera stays where it is. A test can click the centre button before a fix and assert the camera target is still null.

The status-icon throttle compares `now` against `lastStatusIconUpdate` with a 10000 ms limit, but nothing ever assigns that field. The duration is therefore always null and the icon is redrawn on every pass. Setting it to `now` inside the branch makes the throttle real. The existing test that expects green after contact resumes then needs the clock moved past the window, or it will see a stale icon.

Three smaller fixes go in as well. Logout unregisters `connectionReceiver`, but an activity finished by a broadcast does not. I will unregister in `onDestroy` inside a try, because a second unregister throws. The card-reading runnable clears and fills a shared `tracks` list; making `run` synchronized probably keeps overlapping reads from interleaving. The screenshot's `FileOutputStream` moves into try-with-resources so a failed compress no longer leaks it.